The audio room's function menu no longer compiles against the current RoomFunctionDialog. The dialog now names its role field and listener differently, and the video room also calls its function-loading method under a new name. The audio room should open the menu with the same owner/admin/other behaviour as before.

In the audio room detail fragment, the function-menu entry point builds a RoomFunctionDialog. It sets a role code: 0 for the room owner, 1 for an admin, 2 for everyone else. It attaches a RoomFunctionListener built from this fragment, roomInfo and 2, then calls show() and loadFunctions(). The code assigns the role to `type` and the listener to `functionListener`. The dialog now exposes these as `selectedType` and `listener`, so this call site has to follow. The video room fragment is also moving from setupItems() to loadFunctions(), which points to the dialog's API being unified.

I am only renaming the two fields. The role branching, the listener arguments and the order of show() then loadFunctions() stay as they are. Adding a compatibility alias on the dialog is not worth it, because this and the video fragment are probably the only callers, though other users still need a look. A test should confirm that owners, admins and regular users each get the right selectedType and that menu clicks still reach the listener.